The floating border reserves only one pixel at the bottom but three on the right. A drop shadow drawn along the bottom edge is probably clipped or overlaps the content. The bottom inset should match the right one so the shadow gets its full space.

FloatingBorder, an AbstractBorder that is also a UIResource, reports its insets in two places. The one-argument getBorderInsets returns a new Insets of 1 top, 1 left, 1 bottom, 3 right. The two-argument overload fills the caller's object, setting top and bottom together to 1, left to 1 and right to 3. The wider right inset probably leaves room for a shadow the border paints. The bottom gets only one pixel, so any matching shadow along the bottom has no room of its own and likely draws over the component's content. I still need to look at the paint code to confirm it draws a bottom shadow.

The fix is to make the bottom inset 3 in both methods, keeping top at 1. In the two-argument method the chained assignment that ties top and bottom together must be split into two separate ones. The comments already require both overloads to give the same values, so I change them together and leave left, right and top as they are. A test should check that both overloads return top 1, left 1, bottom 3, right 3. It should also check that passing an existing Insets object gets all four fields overwritten.